PermissionUtils compares Build.VERSION.SDK_INT against the bare number 23 and treats a permission check result of 0 as granted. These magic numbers make the intent hard to read and easy to get wrong. Other version checks in the app use bare numbers the same way. The wanted outcome is that the checks read self-evidently while behaving exactly as they do now.

Right now isPermissionGranted returns true when SDK_INT is below 23 or when checkSelfPermission returns 0. The all-permissions method returns true early under the same SDK_INT < 23 test, and also when the activity or the array is null. The comments have to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying it by itself. I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That needs a PackageManager import. Both constants hold the same values as the literals, so behaviour doesn't change. I'm keeping the SDK_INT comparisons rather than moving them into a helper, so each call site still reads as a plain version gate.

The same cleanup applies elsewhere: 26, 23, 28 and 27 become O, M, P and O_MR1. In ReportBuilder, 29 and 10000 become Q and CUR_DEVELOPMENT, which needs a Build import there. The existing comments still describe these checks accurately. A test should confirm the permission result at the API 23 boundary, and that a denied result is still reported as not granted.